The concrete presenter for the ad-placement tab is named TabADPresenter2. The "2" says nothing about what the class is or how it relates to TabADPresenter, so readers guess at its role. It should carry a name that marks it as the implementation of TabADPresenter. Behaviour must stay exactly the same.

The presenter subclass extends TabADPresenter and adds the delete and take-down requests. It passes each RxJava result to callbacks through small Action1 helpers. Today it is TabADPresenter2, and that type is spread across the tab_ad package. TabADFragment uses it as its BaseFragment type argument. TabADVH casts getPresenter() to it and passes it to handleSwipeClick. AdvertSwipeClickListener, DelAdvertSuccessAction, DelAdvertErrorAction, UnderCarriageSuccessAction and UnderCarriageErrorAction all hold it as a field, take it in their constructors and take it in create(). I am renaming the class to TabADPresenterImpl, moving the file with it, and updating every reference. That includes the qualified TabADPresenter2.this arguments and the javadoc mentions.

I am keeping every helper's field, private constructor and create() signature typed to the concrete class instead of widening them to TabADPresenter. The callbacks they call, such as onDelAdvertSuccess and onUnderCarriageError, probably live only on the subclass. So this is a pure rename with no change in behaviour. The tag string "TabADPresenter" stays as it is. After the rename, the project should build cleanly. I also need to search other modules and XML for leftover references to the old name.